The vehicle-info query in UserCarCodeActivity stores its request in a variable with the typo'd name `ppostRequest` and wraps it in a redundant explicit cast. This makes the code harder to read. It should read cleanly and match the same cleanup being done in UserCodeActivity, with no change in behavior.

The query block builds an OkGo post to the query URL with the encrypted `par` parameter. It then casts the result to `PostRequest<ResponseData<List<DrivingBean>>>` and keeps it in `ppostRequest` before calling `execute` with a `JsonCallback2`. The doubled "p" looks like a typo. I expect the cast is unneeded because the generic call `OkGo.<ResponseData<List<DrivingBean>>>post(url).params(...)` already yields the typed request, so assigning it directly should compile cleanly. If it fails to compile, that means `params` returns a looser type and the cast has to stay.

I am renaming the variable to `postRequest` and dropping the cast, as in the parallel edits in UserCodeActivity. The callback, its `onFail` toast and the request parameters all stay exactly as they are. Since this is a pure refactor, the test is simply that the activity compiles and that a query still reaches `onFail` or its success path as before.